When a values file declares a string-array or integer-array, the name-collection step in AndroidResources treats it as a plain string or integer resource. Array resources should be recorded under their own array type, so that later lookups by type find them.

The tag pattern in definedNames lists alternatives in the order color, dimen, string, style, bool, integer, array, string-array, integer-array, plurals, item, followed by \b. Java regex alternation takes the first alternative that lets the whole pattern succeed. For "<string-array name=...>", "string" matches first, and \b holds between "g" and "-", so group 1 captures "string" and the longer alternative is never tried. The same happens with "integer" against "integer-array". The names probably end up under the wrong type key.

The smallest fix is to put string-array and integer-array ahead of string and integer in the alternation, so the longer forms are tried first. I could instead replace \b with a lookahead for whitespace, "/" or ">", but reordering is enough and keeps the existing boundary check. Plain "array", "plurals" and "item" are not prefixes of any other alternative, so they are unaffected. A test should feed a values file holding a string-array, an integer-array, a string and an integer, and check that each name is filed under its own type and not merged with string or integer.